Setting a config value by command misbehaves in two cases: a list of structured entries such as lootTiers gets overwritten with plain strings, and a not-a-number value slips past range clamping. Both should leave the config valid, with the list edit refused.

Today the parsing branch accepts any field whose type is assignable to List. It splits the raw text on commas and replaces the old list with strings. That suits spawning.dimensions, but for lootTiers, whose elements are objects with an id, it would put strings into a list that should hold tier objects, and probably break anything that reads them later. I want that branch to run only when the list's element type is String. I'll read it from the field's generic type through a small helper. Other lists then fall through to the existing refusal, so no new error path is needed. A raw or unresolvable element type should probably count as not-String.

Separately, clamp passes NaN straight through, because Math.min and Math.max both return NaN. Mapping NaN to min is the simplest bounded choice. The command test should check that "/caravan config set lootTiers poor" returns the GUI-or-file refusal and that the first tier's id is still "poor". A NaN input to a clamped setting is worth checking too.